In the Oviraptor AR scene 2, the tool row has no effect. Picking the brush, stick or saw only selects it, because nothing plays the tool on the nest and nothing moves the screen on afterwards. The activity test works around this by hiding the tools and setting the egg-turn button by hand. The tools should play on the nest. The brush, the right tool, should clean it and lead on to turning the egg. A wrong tool should end at a Retry that brings the tools back. Until then the scene cannot be played through.

Today the scene's state observer has cases for scene 1's tools and scene 3's animation, but no SCENE_2_BRUSH_ANI, STICK or SAW case, so tapping a tool leads nowhere. The test works around this. It checks that the brush tap sets selectedPosition to 0, then hides toolLayout and shows buttonShowBoneChoiceFragment with the oviraptor_scene2_turn_egg label itself. The nest node can show a clean renderable but has no tool animations.

I will add brush, stick and wheel-saw animations to the nest node, following the scene 1 skeleton pattern. A shared helper shows the tool on the bones node, starts its first clip and returns the clip's length. The callbacks use the same classes as scene 1, with index 0: OviraptorAnswerCallback 0 for the brush, and A 0 and B 0 for the stick and saw. They post SCENE_2_ANI_END or SCENE_2_WRONG_TOOL_ANI_END. The scene 2 fragment handles those two states. The first hides the tools and shows the egg button. The second hides the tools and shows the wrong text and Retry. The brush swaps in the clean nest through LoadResultRunnable 1. The saw sets the four stones to the broken renderable. There is one edge case: if the node is not attached yet, or the model has no clip, nothing plays and no end state is posted. That is better than posting a state for an animation that never ran.

The test should stop faking the flow and walk it for real. Tap the saw, wait for retryButton, and check that the tools are hidden. Tap Retry and then the brush, and wait for the egg button. Then assert that the nest root's renderable is the clean one and that the button's text is the egg-turn string. The selectedPosition assertion goes, since the end state now shows the real outcome.